When a board holds more than one three-item chain (player, club, player), the trio saved for the next screen can mix items from different chains. The links screen then scores a chain that does not exist, so the second player's points come out wrong.

Today both activities save Gp3TA0, Gp3TA1 and Gp3TA2 from index 0 of three separate lists: ThreePA, ThreeTA and ThreePaA. A comment in the code says that after the HashSet rebuilds, each of those lists has its own order. With two chains on the board, such as Gibbs–Arsenal–Nasri and Lampard–Chelsea–Parker, the first element of each list can come from a different chain. The saved trio is then not a real chain.

Gp3TA already holds whole chains in order, so I want to save its elements 0, 1 and 2. I could force the three per-position lists into one shared order instead, but that is more fragile and keeps two copies of the same data in step. The guard checks only that Gp3TA is non-empty. Reading index 2 assumes it is filled three at a time, which I think holds but still needs a look. Both activities need the same fix. The test builds that two-chain board, confirms on the links screen, and expects 25 in txtPoints2.